The monthly sales tax screen has fallen behind the app's shared helpers and no longer fits them. The scroll-to-end paging hook, the view visibility helper, currency formatting and the reports state machine's state accessor now have different names or shapes, and the rest of the app is being moved over to them. This fragment still uses the old forms, so it will stop building once they go. It needs to use the current helpers while keeping its behaviour the same: the same totals, paging and empty-list messages.

Today the fragment sets up two lists, personal-use items and paid orders. Each is wired to a scroll-end callback that reads `reportsViewModel.stateMachine.cachedState.value`, casts it to `ReportsState.SelectedTaxMonthState`, and asks for more records when the count check holds. The summary values use an extension form of currency formatting, `salesTaxAmount.formatCurrency()`. The empty-list descriptions are revealed with `show()`. All of these rely on the older helper names from `com.gallelor.luci`, `onScrollEnd` and `show`, and on the state machine exposing `cachedState`.

The need comes from a shift across the project. Other screens are switching to `setOnScrollEnd`, to `makeVisible` in place of `show` and `visible`, to `formatCurrency(value)` as a plain function, and to `dispatch` on state machines. The customer history screen already reads `viewModel.state.value` at scroll time. I could keep local aliases for the old names, but that would leave this file as the only place with its own vocabulary. So I follow the project-wide names, import `setOnScrollEnd` and `makeVisible`, and read `stateMachine.state.value`. The scroll-end calls inside the two `run` blocks also need a look, so that they use the imported `setOnScrollEnd` and not the old name.

The edge case I care about is reading `state` in place of `cachedState`. If the live state is briefly not `SelectedTaxMonthState`, for example while loading, the safe cast yields null and no paging request goes out. I should confirm how `state` and `cachedState` differed in the state machine, so this doesn't quietly change when "load more" fires. The count comparisons that gate `loadMorePersonalTaxes`-style calls and `loadMoreOrdersTaxes` are left as they are. So is the rule that empty descriptions are only ever shown, never hidden. For formatting, the function form must produce exactly the same strings for the three totals: order tax, personal-use tax and collected total.

Other files have to move together. The orders, inventory search, customer list and customer history fragments adopt `setOnScrollEnd`. The order detail and ProPay screens adopt `makeVisible`, and ProPay also moves to `dispatch`. `MainMonthlyTaxAdapter` uses the new `formatCurrency`. Tests should pin down three things. The formatted totals match what was shown before for the same amounts. Scrolling to the end of either list in a `SelectedTaxMonthState` triggers the matching load-more call only under the existing count condition. The no-paid-orders and no-personal-items descriptions become visible when their lists are empty.